If the image chosen in the image name dialog is already the file in the TalroTix small images folder, accepting it copies the file onto itself and leaves it empty. The image is lost. Picking an image that is already in place should leave it untouched and still accept its name.

Right now, when an image file is chosen, the dialog sets imageName from img.getName() and builds imgPath under AppSettings.getDataDir() plus "/images/small/". It opens a FileInputStream on img, then a FileOutputStream on imgPath, and calls Setup.copyStream. When img is that same file, opening the output stream truncates it before anything is read, so the copy writes nothing. I'll skip the copy whenever the source and target are the same file. A plain path string comparison would miss relative paths, "..", or symlinks, so I compare img.getCanonicalFile() against new File(imgPath).getCanonicalFile().

The copy and its nested closing of both streams move unchanged inside that check. imageName is still set, and the "Image copied" message still appears in both cases, so the dialog flow stays the same. getCanonicalFile can throw IOException, and this code probably already handles that around the copy, which is worth confirming. The test should accept the copied file's own path and check that its bytes still match the original image. It should also check that imageName stays "cover.png" after the message is dismissed.